The membership panel, the profile dialog and the feedback form cannot be built today. Their code calls Material3 pieces that have no entry point in the `l0` package with the argument shapes those screens use. The pieces are text with alignment, filled, outlined and icon buttons, a divider, a surface, an icon, a progress bar, a filter chip, an outlined text field, and the button, text-field and chip colour helpers. These calls need to work, and every parameter the caller marks as "use the default" must get Material3's real default, so that these screens render and behave like the rest of the app.

Right now this file holds the `ColorScheme` and theme imports and the `b_2` object, which closes nodes or replaceable groups from a boolean array. There is nothing for the new UI screens to call. The callers hand most components their arguments in a fixed order, followed by the composer, one or two `changed` ints and a `default` bitmask. A set bit in that mask means the parameter takes its default, and the value in that slot is only a placeholder. If I forwarded those placeholders as they are, the screens would get zero colours, zero sizes and zero-thickness dividers.

So each entry point decodes the mask with a small local `d(bit)` and forwards to the real Material3 function inside `run(composer)`. Where a caller passes null for a reference type other than a button's elevation or border, I treat it the same as the default. The other way would be to change every call site to pass explicit values, but the callers already have this positional-plus-mask shape, so it is cleaner to honour it in one place. The object and function names are short and unclear, but the callers reach these components through them, so I have to match them exactly.

Many details depend on bit positions, and I have to respect them. The `m3_2.b` text call carries textAlign as its seventh argument, and that is bit 9; it is not textDecoration. Some parameters are not passed at all but still hold a bit. OutlinedButton has no elevation argument, yet bit 5 is counted. Surface has no contentColor (bit 3) and no border (bit 6), so I derive contentColor from the chosen colour with `contentColorFor`. OutlinedTextField gets 16 of its 23 parameters, and the mask still has a bit for all 23.

Some defaults depend on other arguments. The outlined border depends on the resolved enabled flag. The text field's maxLines default is 1 or `Int.MAX_VALUE`, depending on the resolved singleLine. A Surface with a default colour uses `colorScheme.surface`. FilterChip is different: only selected, onClick, label and colors are real there, so I ignore the remaining slots. The colour-scheme token arrives as an int equal to the `ColorSchemeKeyTokens` ordinal plus one, so I index `values()` with `token - 1`.

Other pieces have to change as well. `fromToken` needs importing. A companion file needs typealiases for `TextFieldColors` and `SelectableChipColors`, plus a factory that builds the chip colours from 13 packed colours in declaration order. The 13 getters I add here must read those colours back in exactly that order, through the per-state `containerColor`, `labelColor`, `leadingIconContentColor` and `trailingIconContentColor` calls. The cached `defaultFilterChipColorsCached` property, `ProvideContentColorTextStyle` and the `defaultOutlinedButtonColors` extension are internal to Material3, so how this module gets access to them still needs a look. On the app side, the feedback submission should build its request with named arguments, so that content, contact and type cannot be swapped.

Tests should pin down four things. First, the mask decoding for each wrapper: with all bits set, the result should match calling the Material3 component with no arguments; with bits clear, the passed values should be used. Second, the text wrapper should apply textAlign from bit 9. Third, building chip colours from 13 distinct colours and reading `a` through `m` should give them back in the same order. Fourth, the token lookup should map 1 to the first `ColorSchemeKeyTokens` entry.